Tapping a card-talk push notification should open the card thread. On devices running Android 12 or newer, building this notification's pending intent fails because no mutability is declared, so the notification can't be shown or opened. It needs to work on those versions.

In PulsateCardTalkNotification, getPendingIntent builds an intent through PulsateInboxActivity.createIntent for "CardThreadActivity", using the campaign GUID and a fixed expiry of "0". It wraps that in PendingIntent.getActivity with the GUID's hashCode as request code and only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That breaks this notification on new devices.

Nothing needs to fill in or change this intent after creation, so I'll OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras still refresh for the same request code. FLAG_IMMUTABLE exists from API 23; if the minimum SDK is lower, that probably still needs a check. The sibling notification classes likely build pending intents the same way and should get the same look. A test should assert the resulting PendingIntent is immutable and still opens the card thread on API 31 or later.